On the mobile deposit window, an edit to the target number made while a client lookup is still running gets lost. When the lookup finishes, the search button acts as if the number was never edited and opens the search window instead of looking up the new number. Any edit made after a lookup starts should count, so the next press looks up the number actually entered.

Right now the worker body started by fWD_threadNomClient runs CashCompteLireSurNumeroMobile and then sets vWD_gbEstModifie to false before ending the automatic procedure. The modification handler sets the flag to true on every edit. So if the user types in the number field while the worker is still running, the worker's later reset wipes out that edit's mark. The next button press then takes the "not modified" branch and opens the search window, even though the displayed number was never looked up. It is also a shared flag being written from a background thread when the UI thread is the one reading it.

The fix is to clear the flag on the main thread just before starting the lookup. That applies at both places that start the lookup after setting "Recherche en cours...": the button path that passes mWD_SAI_NumeroCible and the one that passes the field itself. Any edit after that point then sets the flag again and stays set. If the lookup finds nothing, the flag is still false, as it is today. The cash-fiche and withdrawal windows use the same pattern and get the same treatment. A test should check two things: an edit during a running lookup makes the next press look up again, and a press with no edit after a lookup opens the search window.